On the receipt detail screen, when the server response fails to parse (for example, a non-numeric coupon_amount), the exception is silently swallowed. The screen stays open, half-filled, with no sign anything went wrong. The user should be told there was an error and taken back out of the screen.

Inside the response callback, the code fills fields such as tv_order_id in order, then parses coupon_amount with Double.parseDouble to decide whether to hide tv_disaccount. Any exception in that block, including a bad coupon_amount, goes to a catch that only prints the stack trace. So the fields set before the failure stay filled, and whatever comes after it is skipped. The user sees an inconsistent receipt and gets no feedback. The comment above the parse even describes this behavior, so it needs rewording too.

I could guard each parse separately and fall back to defaults. But a malformed response probably means the whole record can't be trusted, and other fields may fail in the same way. So in the catch I show ToastUtil.showErrorToast with this activity and call finish(). That covers every parse or JSON failure in the block, not just the coupon one. A test should feed a response with a non-numeric coupon_amount and check that the error toast appears and the activity finishes.